The expandable list adapter for booking records is hard to read because many local names don't match what they hold. The view found by `tv_item_title` is called `tvUseMoney`, and the one found by `tv_item_desc` is `tvUseTitle`. The date view is `tvTitle`, a drawable id is `perenticon`, and the day's child records are `remarksModelList`. Anyone editing this code can easily wire the wrong view or value. I'd like the names in the group and child views to say what each thing is. The screen must look and behave exactly as it does now.

The adapter builds two kinds of rows. `getGroupView` inflates `list_bookking_item1`, shows the date string from `NewRecordStatisticsModel.getTime()`, and shows the weekday derived from it. It also shows a total built by adding each child's money with `BigDecimalUtils.add`, starting from "0". `getChildView` inflates `list_bookking_item2`. It colours and signs the amount by record type and resolves a drawable id for the icon by name. It looks up an account tag icon with kind 4, then fills in the description, title and time.

The trouble is the local names. In the group view, the view bound to `tv_date` is called `tvTitle` and the date string is `indexTitle`. The children are `remarksModelList`, although they are `UPRecordItemModel` entries, and the loop variable is `singleResultModel`. The child view is worse. `tvUseTitle` holds `tv_item_desc` and receives `getDesc()`. `tvUseMoney` holds `tv_item_title` and receives `getTitle()`, even though the amount actually goes into `tvMoney`. The resolved drawable id is `perenticon`, and the tag lookup result is `icons`, though it is a single `NewIconModel`. The tag drawable id is `iconint`, and the inflater in the child view is `inflater2` for no clear reason. Reading `tvUseMoney.setText(recordItemModel.getTitle())` looks like a bug, so someone might "fix" it and break the layout.

I will only rename locals. The date view and string become `tvDate` and `date`. The children and loop variable become `childList` and `itemModel`. The inflater becomes `inflater`. The description and title views become `tvDesc` and `tvTitle`. The icon id becomes `iconId`, the tag model `iconModel`, and the tag drawable id `tagIconId`. The code hints at bigger cleanups: the comments note that a fresh row is inflated and listeners are rebound on every call, and the icon-resolution branches repeat themselves. I'm leaving those alone. Recycling `convertView` or merging branches would change runtime behaviour and deserves its own review. Mixing it into a rename would hide the real changes.

I need to check for collisions. `tvTitle` names the date view in the group method now and will name the `tv_item_title` view in the child method, bound to different ids. That is fine because they are separate method scopes and the group one is renamed to `tvDate` anyway. The new local `iconId` sits beside calls to `recordItemModel.getIconId()` and `iconModel.getIconId()`. Those are method calls, so nothing is shadowed. Each assignment in the four type branches must be renamed, along with the final `setImageResource` call, or the code won't compile. The catch blocks stay as they are, along with the "0" starting sum and the `img_` and `img_s` prefixes.

Nothing outside this class should need to change, since every renamed identifier is a local variable. The field names `mGroupList`, `mChildList` and `mContext` stay as they are. The existing comments describing the behaviour remain accurate. I'd still search the project for any reflection or string-based access to these names, though for locals that is very unlikely.

For verification, a test or a manual check should confirm the output is unchanged. A group with children of 12.5 and 3 should still show 15.5 in the expense or income label, and an empty group should show ¥0. A type 1 record with icon id "5" should still resolve `img_5`, and a fallback-type record should resolve `img_s5`. The description text should still land in `tv_item_desc` and the title in `tv_item_title`. The tag background should still come from the kind-4 icon's id plus "_tag".